The shared helpers cannot yet do two things the new sign-in screens need. There is no simple way to get a counted phrase in the right plural form for the current language, and no way to send the user to a web page, such as terms or a policy, in a browser. Without these, each screen would handle plurals and links on its own, and plural wording could come out wrong.

ResourceUtils already wraps string, colour, drawable and dimension lookups through App.instance.resources. It has nothing for plural resources, so I am adding getQuantityString with a @PluralsRes id, a quantity and vararg format arguments, spread into resources.getQuantityString. The quantity only chooses the plural form. Callers still have to pass the number again as a format argument if the text shows it, and that is worth a clear note. ContextUtils has no way to open a link, so openUrl starts an ACTION_VIEW intent with the parsed Uri.

Callers are probably meant to say whether a page should open outside the app, so openUrl takes an external flag. The app has no page view of its own, so for now every URL goes to a browser app and the flag changes nothing. The doc comment says this. Two things still need a look: whether any caller expects an in-app page, and how the call behaves when no app can handle the intent. A Robolectric test should check that the next started activity is ACTION_VIEW with the exact URI. It should also check that a plurals resource returns the right form and formatted text for a few quantities.